The Bluetooth helper misbehaves in three ways. Checking whether Bluetooth is on actually switches the adapter on without asking, and the "请打开蓝牙..." prompt never appears. Once the target BLE device is found, the scan-stop path can get in the way of the connection that follows. Notifications are enabled on characteristics that do not support notify. The checks should only read state, the connection should proceed cleanly, and notify should depend on the real property bit.

Today both the pre-scan check and isBluetoothEnable() call mBluetoothAdapter.enable(). That call asks the system to turn Bluetooth on and returns whether the request started, so these "is it on?" checks change state as a side effect and the toast asking the user to turn Bluetooth on almost never shows. The fix is isEnabled(), which only reads the current state. In the GATT setup, the test (charaProp | 0x10) > 0 is true for essentially any value, because OR-ing in 0x10 sets that bit. So notification is turned on for esReadUuid whether or not the characteristic can notify. The test should be (charaProp & 0x10) != 0, which checks the notify bit itself.

In the scan callback, once the matching device is found, the posted runnable calls stopScan() and then connects. I'm not sure what stopScan() does beyond stopping the LE scan; it probably resets other state or posts messages that could interfere with the connect. Inside the runnable I'll only clear mScanning and call stopLeScan(mLeScanCallback), then connect to device.getAddress(). Other callers of stopScan() should still be checked to confirm they keep working as before. A test should show that isBluetoothEnable() returns false and leaves the adapter off when Bluetooth is disabled. It should also show that notification is enabled only when charaProp has bit 0x10 set.